In the schedule section builder, the local holding today's date is named `timeOfDayText`, yet it holds only a "yyyy-MM-dd" date with no time of day. Readers may assume time-of-day filtering. The variable should be renamed to say what it holds, with no change in behaviour.

The builder formats `new Date()` with a "yyyy-MM-dd" pattern in `Locale.ENGLISH`. It uses that string twice to build a `MonthCursor`: once for the initial range cursor and once when resetting `dateRangeCursor` before `CalendarEvents.filterFromDate`. The comment above it already says today is taken at day precision, so items earlier today are not dropped by time of day. The name `timeOfDayText` says the opposite of the comment, which is confusing. I'll rename it to `todayText`, which matches both the format and the comment.

This is a pure rename. The format string, the locale and both `MonthCursor` constructions stay as they are. The only thing to get right is updating both uses together so nothing still refers to the old name. Nearby files get the same kind of tidying, such as replacing terse names like `jO` and `bType`, but each stands on its own. No new test is needed, because the compiler catches any missed reference and existing schedule behaviour stays the same.